The LTE signal record builder in MobileRecordProvider takes values from the space-separated text of signalStrength.toString(). It reads positions 8 to 11 as integers whenever enough tokens exist. On some devices one of those positions holds something that is not a plain integer. Integer.valueOf then throws, and collectMobileRecord returns null for the whole mobile record. A single malformed field should not cost us the entire record. When a token is missing or unparsable, the builder should fall back to the value it already uses when the token is absent.

Right now the builder splits the signal strength string on spaces and picks tokens by position alone. Index 8 gives signalStrength, 9 gives rsrp, 10 gives rsrq and 11 gives rssnr. The only guard is a length check. Each field falls back (lte.getDbm(), lte.getRsrp() on SDK 26+, lte.getRsrq(), or Integer.MAX_VALUE below 26) only when the array is too short. If a token exists but is not an integer, for example a label or an empty string from repeated spaces, Integer.valueOf throws NumberFormatException. The old comment notes that this escapes to collectMobileRecord, which drops the whole record.

My fix replaces each length check with one predicate that asks whether the token exists and parses as an int. If it does not, control flows into the fallback branch that already handles a short array. The per-field behaviour therefore stays exactly as it is for missing tokens, including the oddity that rsrp below SDK 26 keeps the LteSignalInfo default. I could instead wrap the whole block in one try/catch, but then a single bad token would throw away good ones. A per-field try around each assignment would repeat the fallback logic four times. The helper does parse twice, but that cost is negligible. I should update the comments to say "without a usable token" in place of "too few parts".

Edge cases: values that Integer.parseInt accepts, such as "-110" or "+5", still take the token path. Values it rejects, such as "2147483647x", empty strings or decimals, fall back. A null signalStrength gives an empty string, which splits into a single element, so every field falls back as it does today. Tests should cover a garbage token at each index 8 to 11 and check that the matching fallback is used while valid tokens are still read. They should also cover both sides of the SDK 26 split and confirm the record is no longer null.